The captcha's success result code, 3000, is hard-coded in many account screens' result handlers, including the abnormal-account email verify screen. A change to the code would have to be made in each place. Every screen should check against one shared definition owned by the captcha component.

In AbnormalAccountEmailVerifyFragment, onActivityResult calls sendAgainVerifyCode on the code component only when the request is MOBILE_VERIFY_REQUEST_CODE and the result code is the literal 3000. The same literal appears in the other account screens that launch AccountCaptchaActivity and wait for a result. Sometimes it is checked first and sometimes second, but it is always the bare number. Each caller has to know it independently. If the captcha ever returns something else, these handlers would stop reacting, and nothing would flag the mismatch.

I'll compare against AccountCaptchaFragment.CAPTCHA_RESULT_CODE and import that class here and in every sibling screen. I put the constant on the fragment rather than the activity, probably because the fragment is what sets the result. It needs to keep the value 3000 so behaviour stays identical. The fragment's own setResult call likely still needs checking to confirm it uses the constant. A test should confirm that only this request and result pair triggers the resend, and that cancellation does nothing.